When saving the FTP settings, typing a port that isn't a valid number, such as one with too many digits, makes the app stop. The user should see an error message instead and be able to correct the port. The app should not crash.

Right now the only check on et_port is that it isn't empty. After that a progress dialog opens and a new Thread is started. Inside run(), that thread calls Integer.parseInt on the field text and passes the result to router_ftp_setting. If the text overflows an int, parseInt throws NumberFormatException on the background thread. Nothing catches it, so the app goes down. The field probably only accepts digits, so overflow is the realistic way to hit this.

My fix is to parse the port on the UI thread before the progress dialog opens. I put it in a final local, so the Runnable captures the number and no longer reads the view from the worker thread. On failure I show a toast with R.string.keep_error and break out of the case, so no dialog or request starts. Catching the exception inside run() would be the alternative, but that would leave a dialog that has to be dismissed from the other thread, so parsing up front is simpler. Out-of-range values like 0 or 70000 still get through as before. A test should enter an overflowing port and expect a toast with no crash. It should also check that a normal port still sends that number.